Several helpers in GameMain have names that do not match what they do, which makes the combat and energy code hard to follow. The method named as a tile scan actually tests a bounding box against the camera view. The "time bonus" method fills the current power cell. The "combo points" check gates skills on power-cell energy. One local variable named `split` holds the follow-up mission entry. I want names that describe the real behaviour, with no change to gameplay.

`scanTiles(short[] bounds)` does no tile work. It compares the box edges against `-ResourceManager.viewState[6]`, `-viewState[7]` and `Camera.screenWidth - viewState[6]`, so it reports where the box sits relative to the visible area. Callers in Enemy OR the result into their block flags and test bit 16. `checkOffscreen` says what it does. `addTimeBonus` reads `powerCells.elementAt(cellIndex)` and adds `percentCount` when the total stays under 100, so it charges the current cell: `chargePowerCells`. `hasComboPoints` returns true at once when `hero.infiniteEnergy` is set. Player2 calls it with 1, 2 or 3 before starting a skill, so it is a spend-and-check on power cells, probably deducting when there is enough. `usePowerCells` fits that. In the mission-completion block, `split` is the entry from `missions.elementAt(15)` that names the next mission, so I call it `nextMission`.

I am renaming rather than wrapping the old names with deprecated aliases. These are static helpers inside the game, so keeping two names would only keep the confusion. The signatures, bodies and return values stay the same. Every call site has to move with the rename: the three `scanTiles` calls and two `addTimeBonus` calls in Enemy, and the `hasComboPoints` calls in Player2. I still need a project-wide search for any other callers. There is no behaviour to test beyond a clean build and an unchanged run: skill gating, cell charging on hits, and offscreen flag 16 should all act exactly as before.